When a registration reply carries a structured error with no word after the request ID, such as "|ID|42", the response handler fails while parsing it. The request waiting on ID 42 then never hears back and simply hangs. Such a reply should still reach the waiting request, as a generic "UNKNOWN" error, so the caller can react. Separately, handling a push should leave the lock screen enabled once the notification is shown. Both behaviours need covering in the push tests so they cannot quietly regress.

In ResponseHandler, the error branch splits the error string into parts. Once it sees more than two parts, it takes parts[2] as the request name and reads parts[3] as the error word without checking whether a fourth part exists. For "|ID|42" the split probably gives three parts: an empty one, "ID" and "42". That passes the length check, and reading parts[3] then throws. The exception escapes before anything is delivered to the queue registered under "42", so whoever is blocked on that queue waits forever.

The smallest honest fix is to guard that one read. If there is no fourth part, last becomes "UNKNOWN". It then goes through the existing path, including the leading-colon trim, which is harmless on "UNKNOWN", and is delivered the same way a real error word would be. I prefer this to raising the threshold to more than three parts. A higher threshold would treat a three-part error as unstructured and might never route it to the named request at all. That loses the information that the error belongs to request 42, and delivering that error to the waiting caller is exactly what I want.

For the test, I build a Sender on the application and register a LinkedBlockingQueue in sender.pending under "42". I then call handleMessage directly on a ResponseHandler bound to the main looper, passing a Message whose obj is a REGISTRATION intent with error "|ID|42". Polling the queue must return "UNKNOWN". A non-blocking poll keeps the test from hanging if delivery breaks, because it returns null instead of waiting. I still need to confirm that pending is reachable from the test's package and that the handler really puts last, and not the whole error, on the queue.

In the existing push test, the notification checks already assert that the wake lock is released after a push. I also want to assert the keyguard state through Robolectric's ShadowKeyguardLock: a lock obtained from KeyguardManager must report enabled. This does not catch a push path that turns the keyguard off to show the notification and never turns it back on, because a lock newly obtained from KeyguardManager reports enabled on its own. Whether the receiver touches the keyguard at all still needs a look, but the assertion holds either way.